The models for shared posts name the same ideas differently: sender vs staff vs takenBy, timeInMillis vs sentTime vs createdAt. The view-model parameters for sharing a meeting are also unclear (subId, subName, joinUrl). We want one naming scheme so every post type is handled the same way, and sharing a meeting link should require a real URL.

Today shareThePost builds a MeetingsMessage with sender and timeInMillis. It calls viewModel.sharePost with subId, subName and joinUrl. It also accepts a nullable meetUrl, so a meeting can be posted with no link. The other post types are moving to staff and createdTimestamp, and sharePost takes classId, className and meetUrl, so this fragment has to follow or it will not compile. I keep named arguments rather than positional ones, so a change in parameter order in sharePost cannot silently mix up classId and className.

I make meetUrl non-null because a meeting post without a link is useless, and the compiler then catches the case at the call site. The caller in getAccessToken still needs a look: it must not pass a null or blank URL. The rest of the coroutine, including startProcessing and the catch block, does not change.

A test should check three things. The message carries the logged-in staff as staff. createdTimestamp is taken at share time. sharePost receives the right classId, className and meetUrl.